Several Robolectric test classes each carry their own copy of the loop that creates the manifest's content providers before the app starts. The copies have drifted: some ask only for providers, without meta-data, and some lack the unchecked-cast suppression. All should share one helper so setup matches across tests.

In this activity test, the `online()` setup reads the package's providers through `getPackageInfo` with `GET_PROVIDERS or GET_META_DATA`. It builds each one with `Robolectric.buildContentProvider` and then calls `AppGraph(app)`. That loop stands in for what Android does on a real device and Robolectric skips: running androidx.startup (WorkManager, lifecycle) and the Facebook SDK's provider. The same block is copied into BaseActivityV2Test, LoginActivityTest, SplashActivityTest, SeldaRiaActivityTest, InspirationsActivityTest and StartApp. In SeldaRia and Inspirations the meta-data flag is missing. Meta-data probably matters for initializer discovery, so those copies may not start things the same way.

I'm moving the loop into a `createManifestProviders(context)` function on AppGraph's companion object. AppGraph is already the shared testing graph, and most of these tests build or reset through it. Putting it in the companion lets it run before `AppGraph(app)` and before `reset`. Each test then drops its `ContentProvider`, `PackageManager` and (where unused) `Robolectric` imports. The order of calls stays the same. The tests should still pass, and now every provider is created with meta-data.